When a store's goods page opens on its rush list (限时抢购), tapping another category on the left, such as 早点, does not bring up that category's goods. The rush list stays on screen and the category's goods never appear. Users who land on a store's flash-sale list should be able to browse its other categories. Tapping one should show the store's combined goods list with that category's items in place of the rush list, and switching back should still leave the goods list working.

In FastStoreHomeDetailsListContainer, the click handling for a left-hand category has a branch that moves verticalViewPager to the tapped position and calls setViewpagerCut(false). It also has a final else that uses skipSelection and a programmatic scroll to bring the right-hand list to the matching group. Neither branch accounts for the page showing the rush list. While isSpecialSort is set, the visible list is faststore_homedetails_recyclerviewright_spell, so scrolling the combined list does nothing the user can see. The combined goods may not even be loaded yet.

I'll add a branch ahead of that final else. When isSpecialSort is true, it clears the flag and calls getRightGoodsData(), the same way a left sub-category tap loads the combined goods. I prefer this to reusing the scroll branch, because scrolling assumes the combined list is already loaded and visible, and here it is neither. Clearing the flag first means a later tap takes the normal scroll path rather than reloading every time. I still need to check that getRightGoodsData() hides the rush RecyclerView and shows faststore_homedetails_recyclerviewright. If it doesn't, the flag change alone won't switch the views.

In the test, I sign in, use fresh store info, and open 早点铺 from the home's nearby stores. I wait until the rush list shows "手工挂面 1kg", then tap 早点. The combined goods list should become VISIBLE and contain "鲜肉包", and the rush list should be GONE. Tapping 限时抢购 again should leave the combined goods, still with "鲜肉包", and must not break the screen. The class comment should mention this case.